When the message stream is down and the app falls back to polling, every new message is posted as a system notification. Silent messages still pop up, and order messages don't open the order when tapped. Polled messages should behave exactly like streamed ones.

PushCenter.poll takes page one of the message list and delivers each unread item with an id above lastId. It builds each Message with orderId 0 and silent false, because the list items don't carry either field. So a silent message still raises a notification, and an order message's tap intent has no order to open. The obvious fix is to fetch each new message's detail from repo.messageDetail, which carries orderId and silent, and read them with JsonX.l and JsonX.b. If that call fails, an empty JsonObject falls back to the defaults rather than dropping the message. Widening the list model would probably touch more code.

The test needs to pin this down. I turn off the stream and push one silent message and one order message with orderId 9. Then I drop the streams and wait until PushCenter.revision rises by two. Only one notification should appear, and its content intent should open 订单详情.